The mentions screen still builds the app's own MentionsViewModel, which sits on the local ViewModelBase. It is not the mentions timeline view model that the rest of the program creates for the signed-in account, so the screen does not show that account's real mentions. The screen should get its view model from the same account-bound source as the lists and settings screens.

Today MentionsScreen asks ViewModelKt.viewModel for MentionsViewModel.class and remembers the result. The remember is keyed on two changed(null) checks, so it is effectively computed once. The result is cast first to ViewModelBase and then to MentionsViewModel before it goes to ScreenLayout.mentionsScreen. ScreenLayout now takes a MentionsTimelineViewModel and reads its mentions, each item's optional user name and its status rawText. ViewModelKt.viewModel is now bounded on androidx ViewModel and simply asks the ViewModelOwner. The owner builds MentionsTimelineViewModel through the injected AssistedFactory for the account and caches one instance per class. So the old class and base type no longer fit. I am switching the class literal, the import and the intermediate cast to MentionsTimelineViewModel and androidx.lifecycle.ViewModel. I am not adding a bridge to the old type.

The screen passes null as the list modifier, so mentionsScreen falls back to the plain Modifier. The previews file passes its resolved listModifier3 instead. Both it and the lists preview need the same type changes. A test should check three things. First, that viewModel(MentionsTimelineViewModel.class, ...) returns the owner's cached instance on repeated calls. Second, that an unknown class still fails in the owner. Third, that mentionsScreen renders the name only when a user is stored.